On the labor payment screen, switching tabs while a list request is still loading can let the earlier tab's reply fill the list, while the screen labels it as the newly selected tab. Users then see the wrong tab's data. Only replies for the currently selected tab should be shown.

Right now initData builds the GET with mTabIndex in the URL but always passes the fixed request code 355. So when onSuccess runs, it cannot tell which tab the reply was for. It turns off the loading dialog, completes the scroll view refresh and parses the result into the list. Meanwhile mTabIndex may already point to a different tab. That stale reply then gets labelled under the new tab.

My fix is to carry the tab in the request code as 354 + mTabIndex, and have onSuccess return early when the code doesn't equal 354 + the current mTabIndex. This reuses the existing callback signature and avoids tracking request objects or cancelling them. When a stale reply is dropped, the loading dialog and refresh state stay for the newer request to clear. I need to check that no other request in this activity uses codes in that range, and that the error callback handles these codes too. A test should switch tabs mid-request and confirm the first reply is ignored.